On a group feed's detail screen, the comment count shows only how many comments came back in the current page, not how many the post really has. A post with more comments than fit on one page shows the page size instead, and the wrong number is also written back into the feed's comment count. The detail screen should show the server's true total.

In GroupFeedDetail, when a comment result arrives, the code sets the count to result.data.size(), or to 0 when the result is empty. It shows that value in commentCountView and also writes it into feed.commentCount. Since only one page is fetched, any post with more comments than a page holds gets capped at the page size. The praise handler further down does the same thing with feed.praiseCount. The result already carries a total from the server, so I'll use (int) result.total in both places. I'll keep the rule that an empty result gives 0, and I'll update the comment that describes the count. I thought about adding up counts as more pages load, but that only works if the user scrolls all the way, and it breaks when a comment is posted and the first page reloads. The server's total avoids both problems.

The test should seed 20 extra comments on weibo 2 through the fake server, on top of whatever the seed data already holds for that post. It then opens the detail screen and waits until the first page holds 20 items. Next it posts a new comment and waits for the first page to reload with that comment at the top. Finally it asserts that the count view reads "22". Under the old code that view would read "20", the page size, so the test pins down the fix.